The Uninitialized class keeps its empty marker as a project-local UnitValue and compares it with KotlinHelpers.areEqual. The rest of the codebase is moving onto the real Kotlin runtime types. This class should use the standard Kotlin Unit and equality helper too, so it interoperates cleanly, while equality behavior stays the same.

Right now every Uninitialized stores UnitValue.INSTANCE in its empty field, whatever byte array is passed in. The constructor hands null to the ProtoUtils superclass. In equals, another Uninitialized matches when KotlinHelpers.areEqual says the two empty fields are equal. Because every instance holds the same singleton, all instances compare equal and should share one hash. Nearby code is already being switched to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Continuation and SuspendLambda, so the local wrappers here are out of step.

I'll change the field type and the constructor's assignment to Unit.INSTANCE, and call Intrinsics.areEqual in equals. I'll keep the structure as it is and not drop the field, since the hash and equality logic rest on it. I still need to check that hashCode and toString use nothing from the old wrappers. A test should confirm that two instances built with different byte arrays, or with null, are equal and have the same hash.